The Profile table's column code is hard to read and review. It uses raw `List` and `ArrayList` types, which need unchecked casts. Its null checks and char comparisons go through a helper with the unclear name `ka.k_2`. It has magic numbers for the byte and int limits, and the `SQLiteStatement` parameter in `bind` is called `value`. The class comment also refers to a merged helper that readers cannot place. I want this class to read plainly, with typed collections, well-known runtime checks, named limits and honest parameter names. Stored profiles must behave exactly as before: same string format, same parsing results, same column order.

Today `listToString` joins any list with "," and `parseByteList` does three things. It splits a string at commas, parses each part in radix 10 by hand, and keeps values only when they fall between -128 and 127, with anything unparsable or out of range becoming 0. `bind` writes 23 columns of a `DongleProfile` into an INSERT statement: booleans become 1L or 0L, and the three list fields go through `listToString`. The logic is sound. It is just wrapped in noise. The collections are raw, so the loop needs a cast to `List<String>`. Null checks and the first-character comparison go through `ka.k_2.e` and `ka.k_2.f`, whose names say nothing. The limits appear as the literals -2147483647, -128 and 127. A single delimiter sits in a one-element array for no reason.

I plan to swap the unclear helper for the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. Several other calls here already go to Kotlin stdlib (`CollectionsKt`, `StringsKt`, `CharsKt`), so one vocabulary is better than two. The other classes that call the same helper probably get the same treatment, so the codebase ends up consistent. I assume `ka.k_2.e` is a plain null-parameter check and `ka.k_2.f` a signed int comparison. That assumption still needs a look, so that the exception type and the sign of the result do not change. An alternative is to rewrite the parser on top of `Integer.parseInt` with a try/catch. I am not doing that. The hand-written loop defines exactly which inputs yield null, and a rewrite risks changing edge behavior, such as a lone "+" or "-", for no gain in a pure readability pass.

For typing, `listToString` takes `List<?>`, since `joinToString` only needs the elements' string forms. `parseByteList` returns `ArrayList<Byte>`, the parts become `List<String>`, and the cast in the for-each loop goes away. The delimiter becomes a plain "," string.

A few rewrites look cosmetic, and I check that each one really is. `-Integer.MAX_VALUE` is exactly -2147483647. `Byte.MIN_VALUE` and `Byte.MAX_VALUE` are -128 and 127, and the comparisons stay inclusive. `Character.digit(char, int)` gives the same result as the int overload with a widened char for these inputs. `str.toString()` on a String returns the same object. Autoboxing the `Byte` or the `(byte) 0` goes through the same `Byte.valueOf` cache as the explicit call. In `bind`, renaming `value` to `statement` matches the name already passed to the null check. All 23 indices and their bound fields stay exactly as they are. I also trim the class comment so it no longer refers to the merged helper.

Edge cases matter because stored rows are parsed back. An empty string produces a single part "", which parses to null and so yields a list with one 0. A string with no comma becomes a one-element list. Values like "128" or "-129" overflow the byte range and become 0, not a wrapped value. Non-digit parts also become 0. None of this should move.

A test should round-trip `listToString` and `parseByteList` on a list like 1, 2, 3 and on negative bytes, and check the joined form uses "," alone. It should check that "128", "-129", "abc" and "" each yield 0 in their position, and that "-128" and "127" survive. It should also check that `bind` puts each field at its expected index, with booleans stored as 1L and 0L.